Activities hide or show the app's navigation bar through several differently named base-class calls (footer visibility, bottom bar visibility, display mode). The mobile cash service screen should use the same single navigation-visibility call as the other screens, so that hiding navigation behaves consistently everywhere.

In MCWServiceActivity the navigation bar is hidden with setFooterVisibility(View.GONE) in two places. The first is during setup, right after getting the SessionManager instance. The second is in the branch that hides the terminal layout, disables home in actionBarWrapper and hides the logout and repeat buttons. Other screens are being moved to setNavigationVisibility. MCWActivity and MCWQRCodeCaptureActivity replace setDisplayMode(0) with it, and AccountPreferencesController replaces setBottomBarVisibility with it. This activity should follow so the footer-specific name can probably be retired from the base class. The base class is most likely MCWServiceActivityBase or something above it, and I still need to check where setNavigationVisibility is defined.

I am keeping this a direct rename with the same View.GONE argument at both call sites, not a wider refactor. The surrounding visibility calls and the savedInstanceState flag restore stay as they are. Before removing setFooterVisibility I need to confirm it has no remaining callers. A test should check that navigation is hidden both after setup and after the terminal layout is hidden.